When files are recovered, some come back with broken names. A photo with an upper-case extension such as IMG_3.JPG is not matched to its extension. A hidden, dot-prefixed video can lose its whole name. A .docx may be mistaken for a .doc. Each recovered file should keep its base name and the extension it really ends with, so users can find and open what they recovered.

Today FileUtil's getFileName and getFileNameClone cut the name at `indexOf(curExtension)`, and that match is case-sensitive. So "IMG_3.JPG" never matches ".jpg", and the extension is not found where it should be. removeDotPrefix is also wrong for hidden files: a dotted name that matches no image extension comes back as an empty string. A trashed video like ".trashed-1700000000-VID_2.mp4" therefore ends up with nothing in front of its extension. Document extension detection probably stops at ".doc" inside ".docx"; I still need to look at getExtensionDocument for that.

My fix is to match the extension with ignoreCase in both name builders, and to have removeDotPrefix drop only the leading dot when no image extension matches. I'm not lower-casing the whole name, because that would change "IMG_3" as well. Names like "a.jpg.bak" still cut at the first match, as before.

The test covers one case per type: type 1 for photos in "Old", type 2 for video in "DCIM", and type 4 for documents. For each, it opens the folder, selects all, confirms, and asserts the exact path under "All Recovery/Recovered". The expected names are IMG_3.jpg, trashed-1700000000-VID_2.mp4 and letter.docx.